The snake board view does not center its grid properly after a resize. If the view changes size but the computed cell size stays the same, the board keeps its old offsets and sits off-center or gets clipped. The view's grid width and height attributes should also come from the app's own declared attributes for this view, so that layouts can set them reliably.

Today `initialize` reads the grid size with `BarsTileStyleable.BarsTileGameView` and fixed indices 0 and 1. Those indices only line up with width and height if that array happens to list the attributes in that order. I want to move to `R.styleable.SnakeBoardView` and read through `SnakeBoardView_gridWidth` and `SnakeBoardView_gridHeight`, so the index always matches the declared attribute. The default of 30 for each stays. The matching declare-styleable entry for SnakeBoardView with gridWidth and gridHeight still needs a look. Any layout that sets these attributes may also need a check to make sure it uses the right namespace.

The centering bug is in the size-change handler. It works out `newCellSize` as the smaller of w / gridWidth and h / gridHeight. It then sets `offsetX`, `offsetY` and `cellSize` and calls `rebuildCellBitmaps` only when that value differs from the current `cellSize`. A resize that keeps the cell size, for example a change in just one dimension, leaves stale offsets behind. The offsets are cheap to compute, so I'll compute them on every size change and keep only the cell-size update and the bitmap rebuild behind the cell-size check. That keeps the costly work off the common path. There is one edge case: on the first layout, if the computed size happens to equal the initial 12, the offsets were never set before. After this change they are. A test should resize the view with a constant cell size and check that the offsets equal half the leftover space on each axis.